The takeout request classes all send through a task class whose name, PostTask2, does not say what it does. They should use a name that makes its blocking behaviour clear to callers. Request behaviour, endpoints and listener callbacks stay the same.

Each takeout request class, such as DeleteTakeoutDeliveryStaffRequest, has an execute method. It takes a PostTask2.Listener typed on the response class and Response, builds a PostTask2 with a ZimeURL.MenuV3.Business.Takeout endpoint, itself, the two class tokens and the listener, then calls call(). The version-number suffix gives no hint about how the call behaves. I am settling on BlockingPostTask as the name and moving each class over to it.

The change here is only the import and the two type references in execute. The URL constant, the constructor arguments and the call() invocation stay as they are. The same edit has to be made in every sibling takeout request, and probably in other callers of PostTask2 elsewhere. Any callers that build a PostTask2.Listener also need updating. It is worth checking that the new class keeps the same constructor shape and nested Listener generics. Compiling the project is the main test. A test can also confirm that execute still hits DELIVERY_STAFF_DELETE and sends parsed results to the listener.